SoftInputShower's run method calls helpers with unclear single-letter names (ViewCompat.A, controller.b(), ContextCompat.g). This makes it hard to tell what it does when showing the soft keyboard. It should use the readable AndroidX APIs and state plainly that it shows the IME, with no change in behaviour.

Right now run() takes the stored view. When useInsetsController is set, it gets a WindowInsetsControllerCompat through ViewCompat.A(v) and calls controller.b(), then returns. Otherwise, or when no controller is available, it falls back to ContextCompat.g(...) with InputMethodManager.class and calls showSoftInput(v, 1). The short names say nothing about what they do. A reader has to guess that they mean "get insets controller", "show the keyboard" and "get system service". I'm switching to ViewCompat.getWindowInsetsController, controller.show(WindowInsetsCompat.Type.ime()) and ContextCompat.getSystemService. That needs a new import for WindowInsetsCompat.

The control flow stays the same. The null-controller fallback, the early return and the flag value 1 passed to showSoftInput all remain. The one thing to confirm is that show with the IME type matches what b() did before. If b() showed other inset types, the behaviour would change. Other files probably get the same renaming, so their call sites still need a look. A test should check both branches. With a controller present, the IME show request goes through the controller. With a null controller or the flag off, InputMethodManager.showSoftInput is called on the view.